The Product model keeps a product's booth id in a field called "slug", and every caller reads or writes it through getSlug/setSlug. That name is misleading. The value comes from product_boothId, is stored in the boothId database columns, is compared against the signed-in user's booth id, and is sent as the BOOTH_ID extra. Anyone reading the code could take it for a URL slug. The field and its accessors should say plainly that they hold the booth id, and behaviour should stay exactly as it is today.

Product keeps the booth id in a private "slug" field, and the comment beside it already says "booth id". In the product details activity, that value is set from product_boothId in both the success branch and the error-2 branch of the load response. It is sent back as product_boothId when the latest products are fetched. It is compared with BazartcheApp.userBoothId to decide whether the owner menu replaces the favorite controls. So the data is right and only the name is wrong. That matters because the same class has other names that are off, such as categoryId holding the publish state and sellerId holding the state id. A reader who trusts the names will get ownership checks wrong.

I rename the field and its accessors to boothId, getBoothId and setBoothId, rather than keeping getSlug as a deprecated alias. A pure rename lets the compiler find every use, and an alias would keep the confusion alive. The other mislabelled fields are a separate cleanup, and I leave them untouched so this stays a mechanical, low-risk rename.

Every caller has to move together. That means ActivityProductDetails, ActivityProductAdd, the insert and read paths in DatabaseHelper for both the product and favorite tables, the booth-id equality check in ProductSoldClickListener, and the BOOTH_ID extra in FavoriteDetailsClickListener. The database column names and the JSON and request keys stay as they are, so stored data and the API contract do not change. I should also search the rest of the project for getSlug or setSlug, including adapters, before I build. A test should pin down three things: the value parsed from product_boothId round-trips through getBoothId, the database insert and read keep it intact, and the owner check still matches when it equals userBoothId.